The class comment on the click listener for the no-unified-number form points readers to other classes and describes where its code came from. That is confusing for anyone reading it. The comment should describe only what each click does, so it stays accurate as the surrounding code changes.

The KDoc on DialogShowListener explains the two click paths. Case 0 is the password field's end icon, which flips the masking, and isSubmitEnabled holds "masked" rather than what its name suggests. The default case is the terms box, which flips its tick and re-checks the form. Alongside this, the comment names PasswordVisibilityToggle and "SelectableToggleClick 0" as equivalents and adds a note about how the listener was put together. Other files change with this work, so those cross-references could easily point at classes that get renamed or dropped. I still need to check whether they survive.

I'm keeping the behavioural description and the isSubmitEnabled note, because that field name really does mislead. I'm cutting the references to other classes and the provenance remark. Only the comment changes here, so no test applies to this file. A full build will confirm nothing else still relies on those names.